The hadith translation screen no longer compiles against the project's current shared code. It still pulls lifecycle classes and the async helper through an unclear `unnamed` package. It shares through a helper that no longer exists, and it reaches settings and Gson through `.instance` holders, while sibling screens already use other forms. The repository call that loads translations also passes the negation of the offline-mode setting, so the flag it receives does not match the explanation screen.

The screen should build again and share text as the explanation screen does. It should still load, store and show translations the same way.

Right now `TranslationActivity` imports `AndroidViewModel`, `MutableLiveData`, `Observer`, `ViewModel`, `ViewModelProvider`, `ViewModelProviders` and `doAsync` from an `unnamed` package. Where those names point is unclear. The real types live in `androidx.lifecycle` and `org.jetbrains.anko`, and other screens such as `FullHadithFragment` already import `doAsync` from anko. So I switch these imports to the real packages. The view model and the observer wiring do not need to change for that.

Sharing is the next problem. The menu handler builds the text from the page title, the copied text and the `noorLibLink`, then hands it to `ShareBuilder.from(this).asText().setText(data).startChooser()`. `ExplanationActivity` is moving from its own share helper to `Intents.from(this).share()`, setting `text` and calling `send()`. I use the same chain here so both screens share through one API. The text itself stays exactly as it is built today. I also leave the surrounding try/catch that swallows the exception unchanged, because changing error handling is outside this task.

Several helper calls are written in the wrong form. `addTint(menu.findItem(...), this, R.color.white)` and `setDefaultTypeface(lyTabs)` call the helpers as top-level functions taking the receiver as a parameter. The imports suggest they are extension functions, so I call them on the menu item and on the tab container. `backButtonEnabled = true` becomes `setBackButtonEnabled(true)`. I still need to check what `ToolbarActivity` actually exposes, because if it is a Java-style setter without a matching getter, the property syntax would not resolve. `AppSettings.instance.isOfflineMode` and `GsonSettings.instance.gson` become direct accesses, matching how `ExplanationActivity` reads `AppSettings.isOfflineMode`. I should confirm that both are now singleton objects, or have static accessors, rather than assume it.

The flag passed to `getTranslations` needs care. Today the code passes `!AppSettings.instance.isOfflineMode`. The explanation screen now passes `AppSettings.isOfflineMode` unnegated to `getExplanations`. The inverted value most likely no longer matches what the repository's second parameter means. I need to read that parameter's name and body in `HadithRepository2` before flipping it, because this one character decides whether online users hit the network or the cache. It should match whatever `getExplanations` expects, since both view models share the same shape.

The offline branch keeps its logic. When offline mode is on, it loads the saved hadith, serialises `apiResponse.data` into `translatesString` with Gson, and saves the hadith again. If the hadith is not stored, nothing is written. The result is still delivered with `postValue` because the work runs inside `doAsync`. One edge case to check is `apiResponse.data` being null, where Gson would write the string "null" into `translatesString`. This change does not alter that behaviour.

For tests, a check on the view model should pin down the value `getTranslations` receives for each setting of offline mode. It should also confirm that the hadith is re-saved with the serialised list only when offline mode is on and the hadith exists. On the screen side, the share action should produce an intent that carries the same composed text as before. Beyond that, I should make sure the whole module compiles, since other files still import from `unnamed`.